The fields on the Ad model are named after the wrong things. The deep-link follow URLs sit in a field named impressionUrls. Video start URLs are called videoSkipUrls, video end URLs are called videoStartFollowUrls, and the touch flag is called isVideo. Anyone reading or extending the tracking code is misled about which URLs fire when. The fields should be named for what the response actually puts in them.

Right now AdResponseParser fills four Ad fields from response keys whose meaning does not match the field names. The deepLinkFollowUrlKey array goes into impressionUrls. The videoStartUrlKey array goes into videoSkipUrls, and the videoEndUrlKey array goes into videoStartFollowUrls. The touchKey boolean goes into isVideo. The behaviour works, but the names point the wrong way. AdWebView and AdWebViewClient report "impressions" that are really deep-link follow URLs. VideoAd merges the "start" list into the show URLs when it is really the end list. I want names that match the keys: deepLinkFollowUrls, videoStartUrls, videoEndUrls and touch.

I'll rename the fields and leave the values and the intent keys alone, so nothing changes at runtime. Every reader needs to move with the rename. That means the parser, the two web view classes, and VideoAd, where the local showSkipUrls and isVideo variables also go away or get matching names. RulesTest should assert each field against its key's sample value: "dl", "vs", "ve" and touch being true. That pins the field-to-key mapping so the names can't drift again. Any other users of these fields probably need a look as well.